The map's zoom behaviour is driven by bare integer codes 0 through 3 that are compared and set in several places across the map activities. To understand what zoom mode 2 or 3 means, a reader has to dig through comments, and a typo such as 4 would not be caught. Every place that reads or sets the zoom mode should use the named modes instead of magic numbers. The map should behave exactly as it does now; only the code should become clearer to read and harder to get wrong.

Right now UpdateZoom in MainMapActivity branches on mapMode.currentZoomMode being 0, 1, 2 or 3. Zero returns early because zooming is off. One animates to the person's location. Two sets zoom 10, updates the person overlay and then moves itself to mode 1. Three fits the map to the min/max latitude and longitude extents. The button handler that zooms to fit both positions calls SetZoomMode(3), and the GPS subclass checks for mode 1 to decide whether to follow the person. Each number's meaning only lives in the nearby comments, and the Javadoc on UpdateZoom even says "Mode 2 switches itself to 1", which tells a reader nothing.

I'm replacing each literal with the matching MapMode constant: HAVE_PANNED for 0, FOLLOW_LOCATION_USER_ZOOM for 1, INITIAL_ZOOM for 2 and KEEP_EVERYTHING_IN_VIEW for 3. I'm keeping them as int constants on MapMode rather than introducing an enum. An enum would mean changing currentZoomMode's type and SetZoomMode's signature, and probably every other caller. The constants keep this a pure readability change, with the same values and the same comparisons. Values and control flow must not change: the extents are still updated before the mode check, and INITIAL_ZOOM still hands off to FOLLOW_LOCATION_USER_ZOOM after one pass.

The comparison in MainMapGPSActivity has to change as well, so no literal 1 is left there. I should also search the project for other uses of currentZoomMode or SetZoomMode with numbers, since any I miss will keep working silently but undo the point of the change. A test should check that each constant still has its old value and that INITIAL_ZOOM moves to FOLLOW_LOCATION_USER_ZOOM after one UpdateZoom call.